Pixel sizes for images across the news screens come from several different dp-to-px helpers. In this class alone there are three: DensityUtils, DensityUtils2, and a utility-library class with the unclear name `f`. The QR code colour also comes from a separate local colour helper. The helpers could round or resolve density differently, so grid cells, rounded corners and QR codes might not match between screens, and the code is hard to follow. Every dp conversion and colour lookup in image sizing should go through one well-known helper and give the same results everywhere.

This class converts dp to pixels in four places, through three different helpers. The rounded-corner radius in the Glide call uses DensityUtils. The two-column and three-column grid widths subtract DensityUtils2.dp2px(46) from the screen width. The QR code bitmap is sized with com.blankj.utilcode.util.f.dp2px(150), and its colour comes from ColorHelper.getColor(R.color.black). The name `f` is unclear and says nothing about what it does. The same mix appears in the grid adapter, the images view model, the banner adapters and the detail binding adapter, so those files need the same treatment.

I am routing every conversion through the utility library's SizeUtils.dp2px and the colour lookup through its ColorUtils.getColor. I am not picking one of the local helpers to standardise on, because the library is already a dependency, and its classes are already used here for ScreenUtils and ClipboardUtils. I am writing the names fully qualified, as the existing `f` call already does, so the import blocks stay as they are. Whether DensityUtils, DensityUtils2 and ColorHelper still have callers after this needs a look before anyone deletes them.

The arithmetic around each call stays as it is. The grid cases still divide by 2 or 3 and then compute height as width * 3 / 4, so the worked numbers in the comments should still hold. The open question is rounding. The old helpers may round or truncate differently from SizeUtils, which would shift sizes by a pixel. A test at 3x density should check that dp2px(46) gives 138, that the grid cells come out at 471×353 for case 4 and 314×235 for case 9, and that the QR bitmap is 150 dp square and black.